The stream helper that returns the largest comparable element is named `ti()`, which says nothing about what it does. Callers such as `mergeWithOptional` and `coalesceEnd` are hard to read and easy to misuse. Give it a self-explanatory name without changing behaviour.

`SeqStream.ti()` is documented as "max() of comparable elements". It calls `seq().max` with natural ordering and returns an `Optional`. In `mergeWithOptional` and `coalesceEnd`, the non-null longs from `p.v2` are reduced with `ti()`, and the candidate's own end `p.v1.v2` is the fallback when nothing is left. The code works, but a reader has to look up `ti` to learn that it picks the latest timestamp. The same is true in `DailyAvgWorkingHourRule2`, which mixes it with `sl()`.

I'll rename the interface method to `max()` and update every caller. That covers these two helpers and the range-end and enter/exit calculations in `DailyAvgWorkingHourRule2`. Other callers probably exist elsewhere and need a search. The body stays the same, so empty and all-null inputs still fall back through `orElse`. Because `SeqStream` extends `Stream`, the new name has to be checked against `Stream.max(Comparator)`. The zero-argument form should overload cleanly, but callers passing a comparator should get a look. A test should pin the result to the largest non-null value, and to the fallback end when the list is empty or all null.